Across the app, intents are given the new-task launch flag as a bare number, written as 0x10000000 in some places and 268435456 in others. Readers have to recognise the value or trust a comment. The flag should be spelled out by its platform name everywhere, with behaviour unchanged.

In MemoryReleaseClickListener, case 0 builds a MAIN/HOME intent restricted to the app's own package and adds 0x10000000. It then sets the startMemoryRelease extra, starts the activity and closes the confirmation screen. A comment explains that the hex value is FLAG_ACTIVITY_NEW_TASK. The same flag appears elsewhere as the decimal 268435456: in Launcher, DressupActivity, Utf8Processor, MultiTypeHandler and others. Sometimes it is passed to addFlags or setFlags, and sometimes as the flags argument to startActivitySafely. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK is clearer than keeping the numbers and adding more comments. The value is the same, so launch behaviour does not change.

Once the name is used, comments that exist only to translate the number become redundant. Here I trim the comment to explain why the launch happens, not what the value means. I do the same in DressupActivity, and in MultiTypeHandler I remove the comment that only translated the number. setFlags calls must stay setFlags and not become addFlags, because setFlags replaces flags and addFlags combines them. Nothing new needs testing beyond confirming the app still builds and the relaunch still reaches the home activity with the extra.